In the gallery picker, switching between images, GIFs and videos leaves the earlier preview on screen. A video player or GIF can stay over or beside the cropper. Only the preview that matches the selected item's type should be visible, so the user always sees what they picked.

When an item is selected, the fragment checks its type. For a GIF it sets `gifResource` on the `GifView`. For a URL-backed image it stores the current crop state and loads the bitmap into the cropper. Anything else goes to `playVideo`. None of these branches touches visibility. Whatever view was shown for the last item stays up, and the view for the new type may never appear. I want each branch to make its own view visible and hide the other two before loading content. A small helper that walks `crop_image`, `gif_image` and `video_layout` keeps that in one place, rather than setting three visibilities in every branch. Setting visibility before loading means the target view is already visible when content arrives.

The video branch is the catch-all, so any path that is neither a GIF nor an image URL ends up showing the video layout. Hiding with GONE removes the other views from layout, and I should check that the XML doesn't need them to keep their space. A test should pick a GIF, then an image, then a video, and assert that exactly one of the three views is visible after each pick. The composer's handling of `SelectMultipleMediaEvent` is being changed alongside this, but it doesn't touch visibility here.